The auth screens are only tested on whether their controls work. Nothing checks that they lay out readably. On the re-authentication screen, the explanatory text could overlap or sit below the password field and tests would still pass. Tests should pin down that the confirmation text sits above the password field, with no overlap.

The ReAuthActivity test builds the activity with a flow response and idles the main looper. It then types a password into passwordField and clicks reAuthConfirmButton. That proves the flow works, but a layout where reAuthConfirmText overlaps or falls below the input would go unnoticed. Since the looper has already been idled, the views should be laid out by that point. I can compare positions right there, before typing, so the check reflects the screen as first shown.

I compare the text's bottom against the top of passwordFieldTil, the TextInputLayout, not against passwordField itself. The EditText sits inside the layout, so its own top is probably relative to that container, and the outer layout is what shares a parent with the text. I allow equality so that views touching edge to edge still pass. The related terms and registration tests get the same kind of ordering check.